The Uri-to-path resolver has several problems. For documents on a non-primary volume, it returns a path that starts "storage/..." with no leading slash, so the path is relative and does not point at the real file. When a Downloads document is copied into the cache, the file descriptor and streams are never closed. The internal-storage copy leaves the cursor and streams open. When that copy fails, it still returns the destination path, pointing at a missing or partial file. Callers should get a correct absolute path, no leaked resources, and an empty string when the copy fails.

For external storage documents, the resolver splits the docId on the first colon. The primary volume maps to Environment.getExternalStorageDirectory(). Any other volume becomes "storage/" followed by the docId with every colon turned into a slash. That string has no leading slash, so anything that opens it as a File resolves it against the working directory rather than the root. The fix is to prefix "/storage/" and to update the comment to match. Colon handling stays the same.

On the Downloads path, openFileDescriptor returns a ParcelFileDescriptor. The code wraps it in a FileInputStream and copies it into a FileOutputStream with IOUtils.copy, and nothing is ever closed. I want to use Kotlin's use blocks rather than try/finally. use closes resources in the right order even when the copy throws, and it keeps the change small. So desc goes in a use block, and the copy is nested as stream.use { out.use { ... } }. The value of the block is still file.path, so the returned value stays the same when the copy succeeds.

In copyFileToInternalStorage, the query cursor is read for the display name and size and never closed, so I close it after the read with a null-safe call. The copy loop already closes both streams explicitly, but only when the copy succeeds. Wrapping both streams in use covers the exception path too. The explicit close calls can stay, because closing twice is harmless. The catch block has two problems. Log.e with e.message!! throws a NullPointerException when an exception has no message, so I fall back to e.toString(). The catch also falls through to return output.path even though the file may be absent or partial. Returning an empty string there matches the empty-string convention the Downloads branch already uses, and I update the KDoc to match.

Callers of copyFileToInternalStorage probably need a look to make sure they handle an empty string. Tests should check three things. A non-primary docId such as "1234-5678:dir/file" should yield "/storage/1234-5678/dir/file". A failing openInputStream should return "". An exception with a null message should log without crashing.